On the pay screen, entering an hourly rate with a decimal part, such as 120.5, makes the salary calculation fail. Whole-number rates work today. Decimal rates should work too, and the hours part should be paid at the exact rate instead of crashing.

Right now the rate text in num1 is parsed twice. Float.parseFloat gives salarymin, the per-minute rate, and Integer.parseInt multiplies the hours hhh. The existing comment already warns that Integer.parseInt throws on "120.5", so any decimal rate breaks the calculation at that point. The fix is to parse the rate as a float for the hours part as well, which makes both parts use the same value. I could parse once into a local and reuse it, but the smallest change is to swap the parseInt call, and I'll update the comment so it says decimal rates are accepted. Whole rates keep giving the same result: 120 with 14 h 15 min is still 1710. A non-numeric rate still throws, because nothing here guards against it.

For tests, the existing 1710 case stays as it is. I'll add a "120.5" case on the same January 2019 input and check that SALARY comes out as 120.5·14 + 120.5/60·15, with a small float tolerance. The test file also covers the separate leave-reset change on the day-entry screen.